In the upload service, the intent's "token" extra sits in a local called `upload`, which reads like the upload itself rather than the credential used to request URLs and upload files. The variable should be named after what it holds so the code reads correctly. Behaviour must not change.

In `onHandleIntent`, the string from the "token" extra goes into a local named `upload`. It is then passed to `getUrls` with the size of the file map from `ResourceHelper.collectUploadFiles()`, and again to `doUpload`. Next to `filesToUpload` and `uploadUrls`, the name `upload` suggests a payload when it is really the token. Other classes in the project are getting the same treatment, with vague names such as `rgn`, `stuff` and `loadedzp` replaced by descriptive ones, so this fits that cleanup.

I am renaming the local to `uploadToken` and nothing else. The extra key "token", the reset of `result` to `Activity.RESULT_CANCELED`, and the calls to `getUrls` and `doUpload` stay exactly as they are. Renaming the parameters inside `getUrls` and `doUpload` can be checked separately. Because this is a pure rename inside one method, no test should change behaviour. At most, a compile check and the existing upload flow should confirm that the token still reaches both calls.